In the click listener that opens a product's store page, each store case saves the product's URL into a local called productId. The value is never an ID: every branch fills it from getProductUrl(). Anyone reading or maintaining the store switch is misled into thinking an identifier is being captured. The name should say what the variable holds. The behaviour must stay the same: same links opened, same affiliate handling per store, same navigator setting. The neighbouring offers click handler has the same confusion and is being tidied as well.

In ProductLinkClickListener the switch on productStore handles GEARBEST, ALIEXPRESS, BANGGOOD, EBAY, AMAZON and a default branch. The default branch uses getProductAffUrl() when it is non-null and otherwise getProductUrl(). Each case computes link and opens it with AppUtils.openLink using AppConfig.getCommonCodeParam().getUseNavigator(). Each case also assigns productId and productStoreName. productId is declared in the GEARBEST case and reassigned in later cases, relying on Java's switch-block scoping. Every assignment is product.getProductUrl(), so the name is simply wrong.

I will rename it to productUrl at the declaration and at every reassignment, so each case stays consistent. That keeps the edit purely cosmetic. I considered two alternatives. One is dropping the variable: in these cases it is only assigned and I see no read of it, but I would have to check the rest of the method before removing it. The other is pulling the shared assignments out of the switch, which would change structure more than a naming fix needs. The declaration has to stay in the first case, or later cases lose access to it. If the name productUrl already exists elsewhere in the method, there will be a clash, so I need to check for that. productStoreName keeps its name because it really holds getStore().

ClickActionListener has the same mix-up, with a local named productStoreName that holds the product URL. It gets the same correction, and its locals product1 and adapter1 become offer and offersAdapter. No behaviour changes, so tests only need to pin down that clicking each store still opens the same link as before. That includes the affiliate rewriting for ALIEXPRESS and EBAY, and the null fallback in the default branch.